When a DOM node is serialized to XML in the Java function proxy, text content and attribute values are written out exactly as stored. Characters such as ampersands, angle brackets and quotes therefore produce malformed XML, and attribute output depends on the DOM implementation's toString form. The output should be well-formed XML for any text or attribute value, so that consumers can parse it reliably.

The serializer walks the node tree and writes bytes to the output stream as it goes. For a TEXT_NODE it writes getNodeValue() verbatim. For each attribute it writes a space followed by the attribute node's toString(). Both are wrong. Raw text containing '&' or '<' breaks the document. toString() on an Attr is implementation-defined: some parsers give name="value" with no escaping, and others give something else entirely. The fix I want is to emit attributes explicitly as name="escaped value" and to escape text content the same way.

I'll add a small static helper that replaces &, <, >, " and ' with their predefined entities. I'm using one helper for both contexts because escaping quotes in text is harmless. I wrap the attribute value in String.valueOf so that a null value prints as "null" rather than throwing. Text node values are probably never null, so I'm leaving those unwrapped. Encoding still uses the platform default through getBytes(), and I'm leaving that unchanged.

A test should serialize an element that has an attribute value containing quotes and an ampersand, plus a text child containing "<" and "&". It should then check that the output parses and round-trips those values.